The bank name and tint on both the profile and edit-profile screens come out wrong when a user's stored IBAN starts with "IR". The bank code is read from the wrong characters, so every such account falls through to the default label. Both screens should pick the right bank whether or not the value carries the "IR" prefix. The file-picking path should also close its query cursor, and the location lookup should use the current geocoding endpoint.

In the edit-profile screen, the bank label comes from `userModel.getIBAN()`. The code trims the value, strips whitespace, normalizes it, and, if the length is over 5, switches on `substring(2,5)`. The prefix is never removed. For "IR12017…", that slice is "120", not "017", so the switch lands in default. The profile screen has the same flaw. I want both screens to drop "IR" before normalizing so they stay in step, and I'll update the comments to match. I'm using a plain `replace("IR", "")` rather than a prefix-only strip. Past the prefix the value should be digits, so removing any other occurrence shouldn't matter. A lowercase "ir" would still slip through, though, and stripping the prefix shortens the value, which changes what the length check over 5 accepts. A test should cover "IR120170000…" and the same value without the prefix: both must resolve to the Melli label. It should also cover a spaced value and one with five characters or fewer after stripping.

While I'm in this file, two other things need fixing. The content-resolver cursor is never closed after reading the display name and size, so I'll close it right after those reads. I still need to check that nothing later in that block touches the cursor, and whether earlier exits leave it open. Separately, `fillLocationFromCoordinates` should call `apiService.service.reverseGeocode` with the same arguments and `Location` callback. I should confirm that method exists on the API service and has a matching signature.